Several list pages (the collections list, the more-games list, a collection's topics, a topic's replies and a user's profile) each repeat the same back-button header and "load the list when the view is made" code, differing only in the title. Only some honor standalone mode. Pages with a back header should behave the same and be simpler to maintain.

Today CommentDialog extends ListPage and overrides createContentView to build a HeaderFactory.HeaderConfig with showBackButton set and the kt_section_collections title. It also overrides onViewCreated to call bindListView(getListView()) and reloadData(). PromoteListPage, ActionDialog, DetailDialog and UserProfileDialog carry nearly the same two overrides. ActionDialog and DetailDialog also read the "standalone-mode" extra into header.standalone. I want an abstract ListPage subclass that owns the header, the standalone flag and the load-on-create step. Each page then supplies only its title.

I'll get the title from an abstract method called inside createContentView, not pass it through the constructor. The method takes a Context for getString. UserProfileDialog assigns its user field only after super() returns, so reading user.nickname there is probably fine as long as createContentView runs after construction. That still needs a look. The standalone flag moves into the shared constructor, so CommentDialog, PromoteListPage and the profile now honor the extra too. Tests should check that each page's title, back button, standalone propagation and reload on view creation all still happen.